The manager's job list has no test for what happens when a "load more" pull-up fails because the network drops. The next pull-up should ask for that same page again, so no orders are skipped. Without a test, this could silently regress.

With the extra work orders created by the customer, the manager's list fills a first page of 20 rows, and a pull-up fetches the next page. The worry is a page counter that moves forward before the answer arrives, or even when the request fails. Then one dropped request would make the following pull-up skip a page, and those orders would never show. I still need to check how the list tracks its next page, but the behaviour is what matters, so I pin it with a test rather than by looking at internals.

The test stops the server and pulls up, and the list must stay at 20 rows. Then it restarts the server and pulls up again, and the list must reach 22 rows. I reset the kobelco.server property after the restart because the server URL may change. Checking for exactly 22 rows catches both a skipped page and duplicated rows.